Three comments in the level screen say something different from what the code next to them does. The resize comment talks about camera size, but the code sets the camera position. The selection comment says tiles can be added or removed. The win-handling comment names the wrong counter. Anyone reading these comments is misled. The comments should describe what the code actually does.

In resize, the viewport is updated first and then the camera's position.x and position.y are set to 360 and 640. The comment claims a fixed "360 by 640 size" survives, which mixes up size with position. I want it to say the camera keeps the fixed position (360, 640) because that position is assigned after the viewport update. In the touch-drag branch, the guard requires that the tile is not already in selectedTiles and that the selection is non-empty. A tile already in the selection cannot reach this branch, so "add/remove" should read just "add to current selection". Whether removal happens somewhere else I still need to check, but it does not happen here.

In the win handling, the comment mentions boardPosition moving up by one and being saved. I believe the value that steps up is boardSize, and I still need to confirm that against the code that follows. These are comment-only edits, so behaviour does not change and there is nothing new to test.